Tasks sometimes sort erratically and show odd text. Two tasks with the same HH:mm start time each report themselves as "less than" the other, which breaks the sort contract. The actors list can start with a stray comma. Time strings can come out garbled when several requests format at once. Equal times should compare as equal, the actors text should be cleanly joined, and time output should be reliable under concurrency.

compareTo turns both start times into HH:mm through the shared `formatter`, parses them back, and returns 1 only when `taskTime.after(itemTime)`. Every other case that does not throw returns -1. Equal times therefore give -1 in both directions, which is not antisymmetric, and sorting can misbehave or throw. The simplest fix is to return `taskTime.compareTo(itemTime)`: it gives 0 for equal times and the correct sign otherwise. The catch still returns 0 for a null start time, and I need to reword the Javadoc to match. `formatter` is probably a shared SimpleDateFormat, and that class keeps mutable state, so concurrent format or parse calls can corrupt each other. A per-call or ThreadLocal formatter would also work, but synchronizing on the existing field is the least intrusive choice. I apply it both in compareTo and in the "time" key lookup, and I hold the lock across both parses so the pair stays consistent.

In the actors branch the loop from index 1 appends `"," + username` unconditionally. If `value` is still empty at that point, perhaps because an earlier lookup failed and was swallowed, the result starts with a comma. I only prepend the separator when `value` is non-empty. Tests should check that equal HH:mm times compare to 0 and that signs are symmetric. They should also check that the actors text has no leading comma when the first entry contributes nothing, and that concurrent "time" lookups return correct strings.